Client-settings and login state are read in several inconsistent ways across the app. Some call sites use getter-style methods such as getSettings() and isLoggedIn(). Others use clientSettings or the settings property. This fragment still uses the getter form. The goal is one idiomatic Kotlin property-style access everywhere, so the helpers can expose plain properties and callers stay uniform and readable.

This fragment reads client settings in three places through clientSettingsHelper.getSettings(). One read gets accessibilityInfoUrl to decide whether the accessibility link is wired up. One gets loginAvailable to toggle loginLayout visibility, together with onlyShowSubscriptions and loginHelper.isLoggedIn. One gets privacyStatementUrl in openPrivacyStatement. Elsewhere in the codebase, SplashPresenter already uses clientSettingsHelper.settings, while UrlHelper uses clientSettingsHelper.clientSettings. The helpers are probably being reshaped toward Kotlin properties, so every caller should move to the same `settings` property and the leftover Java-style accessors can go.

In this file the fix is to replace each getSettings() with settings. Behaviour stays the same: the same fields are read at the same moments. I'm not caching the settings object in a local. That would change when values are read and gain nothing. loginHelper.isLoggedIn is already used as a property here, so it needs no edit. The other callers of getSettings(), clientSettings and isLoggedIn() have to move together, or the build breaks once the old accessors disappear. I still need to check that `settings` returns live values, not a snapshot. Tests should confirm that an empty accessibility URL still hides the link, that loginLayout visibility follows all three conditions, and that the privacy URL still opens.